Every test class keeps its own copy of the helper that reads the latest toast's text from the app's custom toast view, and the copies disagree about what happens when no toast was shown. The splash screen tests should use one shared helper that behaves the same everywhere.

In SplashScreenTest, the private toastText() casts the view with id R.id.catItem in ShadowToast.getLatestToast() to a TextView and returns its text. It never checks whether a toast exists, so a test with no toast throws a NullPointerException instead of failing an assertion cleanly. HomeScreenTest, SettingsTest and AutoWallpaperTest have the same unguarded copy. NotificationTest and ListTest check for null. ViewerTest takes the last entry from its toasts() list instead. I am moving one public static toastText() into AppTest that returns null when there is no latest toast.

SplashScreenTest extends AppTest, so once its private copy is gone, its calls resolve to the inherited helper and its TextView import is unused. The ShadowToast import still needs a look. AutoWallpaperTest doesn't extend AppTest, so it calls AppTest.toastText() explicitly. ViewerTest now reads the latest toast rather than the last one in getShownToasts(). Those probably match, but I'll confirm. The existing toast assertions must still pass, and a test with no toast should get null.